The rent-seeking list screen has several bugs. Typing in the search box after scrolling keeps the old page number, so the search starts deep in the results and not at the top. When responses for the list arrive out of order, an older, slower one can overwrite newer results, for example while the user types quickly. Choosing "unlimited" in the type filter resets the tab label to the status text instead of the type text. The chosen area label is not remembered for later display. A failed filter-conditions load shows nothing at all. All of these should behave correctly.

Right now the text watcher on the search box sets search to the trimmed text, but it only resets page to 1 when the box becomes empty. After any load-more, page is above 1, so a new search query goes out for a later page and the user sees a partial or empty result set. The fix is simply to reset page on every text change, before the icon visibility branch, because any change of the query defines a new result set.

That makes a second problem more visible. Each keystroke probably triggers a SeekingHouseList request, and nothing ties a response to the request that produced it. If an earlier request answers after a later one, its rows replace or get appended to the current list. I could cancel the previous Call, but the call object isn't kept anywhere and BaseCallBack's behaviour on cancellation still needs a look. A simpler approach is a monotonically increasing requestSeq field. Each request captures its own final seq, and both onResponse and onFailure return early when seq no longer matches. I put the check after super.onResponse and super.onFailure so whatever the base class does (probably dismissing loading state) still runs. A stale failure must not show the failure view over newer good data, so onFailure gets the same guard. One edge case: if a stale response is dropped, the refresh header won't be stopped by it, but the newest request will do that when it answers.

Two small label bugs come next. In the type filter branch, picking the unlimited option restores the placeholder with string_status, which is the wrong string, so it should be string_type. In the area event handler, a local String areaTxt shadows the field. The dropType 11 branch reads the field, so it shows a stale value. Assigning to the field fixes that, and the local comparison still works on the same value.

The conditions request's onFailure is empty, so a network error leaves the screen with no feedback. Calling showLoadFailed there reuses the retry runnable set in initLoadingStatusViewIfNeed. Whether that retry also reloads the conditions still needs checking.

For tests, I want to cover these cases. After a load-more, typing in the search box sends page 1. Two list requests completed in reverse order leave only the newer results, and a stale failure shows no failure view. Unlimited in the type dropdown shows the type placeholder. After an area selection, the dropType 11 path displays the new area text. A failed conditions call shows the failure view.